The web page bridge in CommWebActivity can ask the app to share a page to WeChat chat or Moments and to start a WeChat payment, but the tests only cover the case where WeChat is missing. Nothing confirms that, with WeChat installed, a share goes to the right scene with the right link, or that a payment request reaches WeChat with every field from the page intact. Either could break without any test failing. The tests should cover the installed case for both share types and for pay, and should still check that a QQ share starts nothing.

Right now `j16j19WechatAbsent` sends the two WeChat share types and a QQ share, then asserts that no activity started. It also checks the "未安装微信或当前微信版本不支持此功能" toast for `openWechatCustomerServiceChat`. The pay test `j5WechatPayResultGoesToCancelAndThePage` writes the WECHAT_PAY pageJump JSON inline. It only checks how a result coming back through `onActivityResult` is reported to `onWxPay`. No test looks at what the app actually sends to WeChat.

That leaves the most fragile part untested. A share mapped to the wrong scene, a webpage URL that gets lost, or a pay field such as `packageStr` not ending up in the request's package value would all pass the suite. The absent case only proves the code gives up cleanly.

I don't want to mock the WeChat API object. The presenter probably creates it internally, so there is likely no seam to inject a mock, and a mock would only check my own guess about the SDK. A better route is to let the real SDK run and catch what it starts. Under Robolectric that is `shadowOf(activity).getNextStartedActivity()`. For the SDK to hand off, the shadow package manager needs a `com.tencent.mm` package it accepts, including the pay entry class name in the meta-data it reads. I'll build that in an `installWechat()` helper. The signature the SDK expects I'll take from the SDK itself instead of copying a literal, so a library update can't quietly break that part of the fixture. To decode what was sent, I'll use the SDK's own types, `PayReq.fromBundle` and `new SendMessageToWX.Req(bundle)`. That way the test checks the real contract and not the bundle key names. The one exception is the `_wxapi_command_type` extra, which I compare against `ConstantsAPI` values.

Order matters. The customer-service toast assertion has to run before WeChat is installed, or that branch no longer shows the "not installed" message. So the renamed test (`j16j19ShareReachesWechatChatNeedsIt`) checks the toast first, then installs WeChat, then runs both share types in a loop. The QQ share goes last, after WeChat is installed, and must still start nothing. That also shows the `shareType` switch doesn't send QQ to WeChat. The pay check goes into the existing test that already covers the Alipay result: install WeChat, send the same pageJump, inspect the intent.

Some supporting changes come with this. The pay JSON becomes a shared `WX_PAY` constant, so j5 and the new assertion send exactly the same payload. A small `toWechat(activity, className)` helper checks that the started intent targets the expected `ComponentName` in `com.tencent.mm` and returns it. The file needs new imports: `ComponentName`, `ApplicationInfo`, `Signature`, `Field`, and the SDK constant and message classes. I don't expect any production code to change. If an assertion fails, that is a real bug to fix in the presenter.

The tests should pin these things down. The pay intent goes to `WXPayEntryActivity` with `COMMAND_PAY_BY_WX`. All seven pay fields arrive unchanged: appid, partnerid, prepayid, noncestr, timestamp, sign, and packageStr as the package value. I'll compare them joined into one string so a failure shows every field at once. Each share goes to `WXEntryActivity` with `COMMAND_SENDMESSAGE_TO_WX`. `wechat_session` maps to `WXSceneSession` and `wechat_timeline` to `WXSceneTimeline`. The message's `WXWebpageObject` carries the page's `webpageUrl`.